The catalog and account helpers live in a class called a_2, whose methods are named d, c, C and F, and the saved-login helper has names just as opaque (c_2.h). Every caller, the Screensaver among them, reads as gibberish. These helpers need descriptive names so the callers can be read and maintained.

Right now the Screensaver builds its rotation on a background thread. It asks a_2.F for up to 80 "vod" items and 80 "series" items, with an empty category and an empty search, then merges the two lists. Nothing is wrong in its behaviour. The name F just tells a reader nothing about the call, which fetches a page of the provider's catalog for one type. The same is true of d (the account id for a slot), c (save that id) and C (the per-account preferences).

I'm renaming the class to Playlists, with accountId, setAccountId, prefs and items, and c_2.h becomes PlaylistLogin.login. Bodies and signatures stay as they are, so the Screensaver only needs a new import and new call names. It keeps the same arguments and the same exception handling. Because a rename breaks every reference, I also have to update the other callers and tests in the same pass. That means SettingsActivity, SectionFrame, MobileActivity, AppUpdater (which calls get), AccountStore, the AccountContext comment, HomeTest and FavoritesTest, and I should search for any others. The existing catalog tests should pass unchanged once their calls go through items.